The test harness's console runner wipes its captured output at the start of every call, so a test that needs everything printed over a longer stretch, including lines from the mod's own background threads such as the death handling, keeps its own copy of the output. Several test classes also carry identical private code for summoning a fog man. I want the shared harness to cover both needs so the duplicated code can go.

Today `Game.run` resets `OUT`, runs the console lines and returns the whole buffer. That suits one-shot commands. `DeathByFogManTest`, however, waits across many `run("tick 1")` calls for "[GUI] GuiGameOver", which `DeathHandler` prints from its own thread. Every reset would drop what had built up, so that test sets up a second buffer with its own tee. Meanwhile `FogManBlockBreakTest`, `FogManSoundTest` and `FogManRulesTest` each define the same `summon` helper: it runs `/summon fogman:fogman x y z` and casts the last entry of the player's world `loadedEntityList`.

I'll stop resetting and work with offsets instead. `run` notes `OUT.size()` before its lines and returns only the bytes after that point. A listen call records a separate starting offset, and a printed call returns everything from there on, so the two never disturb each other. Every read of the buffer stays under the `OUT` lock, because other threads write to it. One cost is that the buffer only grows, but each test class runs in its own JVM, so that is acceptable. The summon helper moves into `Game` unchanged and still relies on the new mob being the last entry in the list. The four test classes then switch to the shared versions, and `DeathByFogManTest` drops its buffer and tee. Its existing assertions check that the screamer and GuiGameOver lines appear after listening starts, and they are what should confirm the shared capture works.